The ad-view logging throttle for the top and bottom banners compares elapsed time against a bare literal of 60000. A reader has to work out that this means one minute. The comment nearby already describes the limit as "the minute". The check should state its one-minute window in a self-explanatory way, with no change in behaviour. That keeps the intent clear and makes the two banner paths easy to keep in sync.

Right now both the top and bottom banner paths read the last log time from the "filmtech" shared preferences, keyed by the banner type. They send the STATE_AD_VIEW feedback only if there is no earlier entry (lastLog <= 0) or if now - lastLog >= 60000. The logic is correct. The problem is that 60000 is a magic number, repeated in two places, and it means one minute. Android already has DateUtils.MINUTE_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use that constant in both comparisons. I won't add a private constant to the fragment for one well-known duration; a framework constant says "a minute" at a glance and already exists.

Behaviour must stay identical. MINUTE_IN_MILLIS is 60000L, so the >= comparison and the lastLog <= 0 first-run branch behave the same as before. That includes the boundary: a log exactly one minute after the last one is still allowed. I'm leaving the rest alone. Saving the timestamp before the request is deliberate, as the comment says, and the separate calls to now and System.currentTimeMillis() are outside this change. If there's a test, it should confirm that logging is skipped at 59999 ms after the last entry and allowed at 60000 ms, for both banners.